The container service contract covers only part of what callers need from the local key store. There is no way through it to cache or save an app's PIN, or to look up an app record under the names callers use. The same goes for setting a container's cert change flag, saving a container, checking whether a container holds a cert, partly updating a container, recording an app's application number, or setting the key's uploaded flag. Callers need these operations, under the names they already use, so they can go through the service rather than the store itself.

Today ContainerService ends with checkContainerPassword and countContainers. AppContainerService is a thin layer over CertBackend, whose method names are a poor guide to what they store. So callers have no contract-level way to do PIN caching, flag updates, container saves or upload bookkeeping. The interface needs these operations declared, and each primary one needs a doc comment saying what it actually does, because the backend names will not tell a reader. For example, the PIN cache is reached through the backend's importContainer, and the cert change flag through its checkContainerPassword.

I am declaring one documented primary method per operation. Beside it go the alternative names that callers probably already use: savePin, queryByAppId, saveFlag, saveUpdateFlag, getSaveFlag, getStatus, saveContainerInfo and the updateContainer family. In the implementation each of these forwards to the primary, or to the same backend call, so they cannot drift apart. I could trim the aliases and move every caller to one name, but that touches code beyond this contract. Where I name only the primary, I leave the aliases undocumented. Return types follow the backend: insertContainer and updateApplicationNo pass through the int row count, and the boolean methods other than isCertExist are true only when the backend wrote something.

The updateContainer contract has the edge cases that matter. A certNo or isCertExist of -1 means "leave unchanged", an empty thresholdNo likewise, and a missing container is created. isCertExist has to be false for an unknown container, not throw. Tests should check that -1 and an empty string leave the stored values untouched. They should also check that updating an absent container creates it, that isCertExist is false on a missing row, and that each alias returns exactly what its primary does. Any other implementers of ContainerService will need the new methods too; that still needs a look.